ThreadLoader keeps its PostParser in a field named `renderer` and exposes it through `setRenderer`. The object does not render anything. It parses downloaded content into a ListState, so the name misleads anyone reading the loader or the code that builds it. The field and the public setter should be named for what they hold, a post parser. Behaviour must stay exactly as it is today.

ThreadLoader stores a PostParser that it uses in two places. On the cached-read path it calls `parse(content, pageSize, cacheSeconds, filter)` if the parser is non-null and otherwise returns an empty ListState. The network path does the same, but only calls it when the content is also non-empty. The field is called `renderer` and the fluent setter is `setRenderer`, which suggests output formatting rather than parsing. Callers make this worse: they pass in things like `sortKey.getThreadParser()`, `getThreadListParser()` and `new SplitPostParser(item)`, and those names say parsing. I am only going to rename. The field becomes `postParser` and the setter becomes `setPostParser`. The type, the null checks and the empty-content check stay exactly as they are.

I considered keeping `setRenderer` as a deprecated alias, but that would leave the misleading name in the API. Since the setter is public, every caller has to be updated. ItemLoader has four chained call sites, and I also need to search for any other callers. There is no behaviour change to test. The build compiling is the main check. A useful test would confirm that a loader given a parser still returns the parsed items, and that one with no parser still returns an empty ListState.